The game's screen size is kept in many static fields on Game that always hold the same width or height. Callers read whichever name they like, which makes it hard to tell which fields really differ. I want one width and one height name, aside from the halved bottom, used by every caller, with resizing and the side-panel layout behaving consistently.

Right now resize() writes w into screenWidth, width, screenW, viewRange and deviceClass, and h into screenHeight, height, screenH, gameHeight and screenBottom. So they are all copies. bottom is different because it gets h / 2 for the login form, so it stays. The one place the copies can drift is resizeAlt, which writes gameHeight alone. I will keep screenWidth/width and screenHeight/height and delete the rest. Keeping one alias through a getter would still leave two names, so I am not doing that. Every reader moves to the kept names: TouchTracker's size class, touch bounds and joystick anchor, ChatBubble's clip, popup and height cap, ProjectileFlight's visible-range check, and NutBonusScreen's panelY, radius and centerY. Other files probably read these names too, so the compiler will find them.

The edge case is resizeAlt. If it writes screenHeight, then every screenHeight reader sees the panel height, where before only gameHeight readers did. TouchTracker's maxY and ChatBubble's caps would follow it, so I need to check that this is intended. A test should check that after resize(w, h) the kept fields equal w and h and bottom is h / 2. It should also check what screenHeight holds after resizeAlt.